The creator badge composable builds its colour-and-label pairing from a general-purpose badge style type. That name is too generic, since the type exists only to describe the red, gold and blue creator badges. It is easy to confuse with other badge styling in the app. The pairing should be clearly tied to creator badges so readers and future changes don't mix them up. Rendering must stay exactly the same.

Today `CreatorBadge` lowercases the badge string and switches on its hash. For "red", "gold" and "blue" it builds a `BadgeStyle` holding an ARGB colour from `Colors.fromArgb` and a string resource such as `R.string.creator_badge_red`. Anything else leaves `style` null. The only problem is the name. `BadgeStyle` suggests a shared styling type, but here it only carries creator-badge colour and label. I'm renaming it to `CreatorBadgeStyle` rather than moving the values inline or into a map, because the hash-based branching, the null fallback and the colour constants should stay untouched. Only the local variable's declared type and the three constructor calls in this function change.

The type is declared elsewhere, so its declaration has to be renamed too. Any other references to `BadgeStyle` across the project still need a look, so nothing unrelated breaks or picks up the new name by mistake. Behaviour doesn't change, so a test only needs to pin down that each of the three badge names still maps to its colour and string resource, and that an unknown name still produces no style.